The search summary screen's data-handling code uses a generic local name, `result`, for the flag that marks an empty refresh. A reader has to trace it back to see what it means, which slows review and invites mistakes. Give it a name that states its meaning, without changing what the screen shows.

In the method that handles the recommended-user response, `result` is true only when the load is a refresh and `recommendUserRep.getData().isEmpty()` reports empty. The comment above it already says this. The flag is then read twice. First, together with `isRefresh`, it decides whether the list gets only the posts header and the "暂无数据" row. Second, together with `mPresenter.lastKey == ""`, it decides between the full-screen "没有找到，换个关键词试试~" message and `hideLoading()`. The name `result` says none of this, so I am renaming it to `emptyRefresh` and updating both reads.

This is a rename and nothing more. The assignment and both conditions keep the same operands and the same order, so the screen behaves the same. The check `isRefresh && emptyRefresh` is redundant, and the comparison against `lastKey` looks questionable, but I am leaving both as they are so this stays a pure rename. The same kind of cleanup is happening elsewhere, such as naming the share callback's argument `shareJson`. No new test is needed. Existing behaviour for an empty refresh, a non-empty refresh, and load-more should still hold after the rename.